Two tests in the building test class each carry a full copy of the same game-side drop routine. The routine takes the carried building and scans the grid for the first tile where it can be placed. It then sets the touch point there and picks an item from the ring menu, CityAction 9. The two copies differ only in where the scan starts (4 or 14) and in the item picked (1 to confirm a new building, 0 to confirm a move). Keeping two copies invites drift. The drop should be written once, and each test should say only what differs for it.

Right now the first helper, the one that places a new building and returns `at`, runs everything inside one game step. That step configures CityAction 6 to pick the building up and then calls `manor.canPlaceBuilding` on each tile. The outer loop runs y from 4 and the inner loop runs x from 4, both while below 24, and the scan stops at the first fit. The helper then writes that tile into `at` and into `manor.touchX` and `touchY`. Last, it detaches CityAction 9 with an IntHolder of 1. The move test does the same thing in its own `GameStep.run`, except the scan starts at 14 and the item is 0. It then waits for the server's move and compares `role.buildings` against `at`. So the only parameters are the start corner and the item id.

I plan a private static method that takes the ManorScene, the start value, the item id and the `at` array. It is static so it can run inside either lambda without capturing test state. The first helper calls it after its pick action, inside the same step. The move test's step shrinks to one call. I keep `at` as an out-array instead of a return value, because both callers already read it after the step, and the move test needs the written coordinates after `GameStep.run` returns. One behaviour stays as it is: if no tile fits, `at` keeps whatever it held before, and the touch goes there. I don't change that. The Javadoc should state what items 1 and 0 mean, so the magic numbers are explained in one place.

No test behaviour should change. The same loops and bounds run, and the same CityAction calls happen in the same order. The existing assertions on `at` and on the server's building position still pin the result down. That includes the wait on `x == at[0]` and the `assertEquals` on y.